Click handling for group lists and the conference logo grid goes through an adapter click callback typed as `hd2` and called via `p(...)`. That name says nothing about the callback being a two-argument function. The wider codebase is moving such callbacks to Kotlin's standard two-argument function type. This listener should follow suit so adapters and callers agree on one type and click behaviour stays the same.

In ClickActionListener, case 7 casts GroupListAdapter.clickCallback to `hd2` and calls `p` with the item at the holder's position and that position boxed as an Integer. The conference grid branch reads ConferenceGridAdapter.clickCallback into an `hd2` local and calls `p` with the conference and the holder's ShapeableImageView, guarded by `holder.b() != -1`. Related classes such as MultiStateSuspendLambda are being retyped from `hd2` to `Function2`. So the adapters' callback fields are probably being retyped too. That would make the `hd2` cast and the `p` call wrong here. That still needs a look in the adapter classes.

I'll import `kotlin.jvm.functions.Function2` and call `invoke` with the same arguments in the same order. The -1 guard and the index lookups stay as they are. I'd rather not keep a thin `hd2` wrapper, because mixing two types for the same callback is what this cleanup removes. The ConferenceGridAdapter field needs to carry the Function2 type, or the assignment in the conference grid branch will not compile. A test should check that clicking a group passes the item and its position, and that clicking a logo passes the conference and its image view. It should also check that no call happens when the position is -1.